Upload sync failures are reported unreliably. A code 100202 or 100203 failure also gets a second, generic 100204 report. Some errors are never reported at all: a non-numeric maxCount stops the scheduled upload run without any report, and a malformed up- or down-sync set list is only printed, so init never returns 100102 or 100103 for it. A successful server reply can also be read as a failure, because the upload thread and the socket callback thread share flags without coordination. Each failure should be reported exactly once, with its own code, and a success should always count as a success.

Today the upload batch handler in uploadSyncTasks catches every exception. It clears upSyncBusy, calls onFailedThrow with "100204(上传同步异常)" and throws a new Exception carrying that text. So a 100202 or 100203 error, which was already reported where it was thrown, is reported a second time under the generic 100204 code. Outside that handler, the Integer.parseInt of maxCount can throw NumberFormatException. The scheduled Runnable catches it with an empty catch block, so that failure disappears. That empty catch is needed to keep the fixed-rate task alive, but it should not be silent.

My fix uses the message prefix as the marker for "already reported". In the batch handler, an exception whose message starts with "10020" is rethrown as it is. Anything else is still reported as 100204 and rethrown with that text. In the Runnable's catch, I report 100204 only when the message does not start with "10020". This covers 100202, 100203 and the handler's own 100204, so the Runnable reports only the escapes nobody has seen yet, such as the maxCount parse. I use String.valueOf(e.getMessage()) because many exceptions have a null message, and a null should mean "not reported", not a NullPointerException inside the catch. I also considered an exception subclass to mark errors as reported. But the existing throw sites already signal failure through message text, so a prefix check fits the code without touching every throw site.

parseUpTermSyncSetList and parseDownSyncSetList catch JSONException and only print it. Init's 100102 and 100103 handlers therefore see other exception types but never a malformed array. The methods are declared without checked exceptions, so I wrap the JSONException in a RuntimeException. Init's existing handlers should then report it under the right code, and I want to confirm that those handlers catch unchecked exceptions. A null downSyncSetList is not checked for by init, but it fails to parse, so it should also end up as 100103. I'm updating the Javadoc on both methods to say this.

The concurrency issue is in the success path of the message handler. It sets upSyncBusy = false and only then sets upSyncResult = true. waitUpSyncResult, on the upload thread, is released when upSyncBusy clears. It can wake up, read a stale upSyncResult and skip marking the rows finished. I'm swapping the order so the result is written before the busy flag is released. With plain fields, no cross-thread visibility or ordering is guaranteed. So I'm making upSyncBusy, upSyncResult, shutDown, isLinkWssSucceed, isOpenSucceed and timestampUpSyncNow volatile, because these are written on socket or scheduler threads and read on others. With volatile, the write to upSyncResult becomes visible to a reader that sees upSyncBusy false. The failure branch only clears upSyncBusy, so it relies on upSyncResult already being false at that point. That is probably reset before each batch, and it is worth a check.

Other parts move with this. DataBaseManager's transactional methods now rethrow SQLException instead of swallowing it after printing. Inside an upload batch, such an exception reaches the batch handler, which reports it as 100204. The row query there also stops binding the primary key as an ORDER BY parameter, which only sorted by a constant, and puts the column name into the SQL instead.

Tests should pin down the following. A 100202 or 100203 failure triggers exactly one onFailedThrow. A non-numeric maxCount produces one 100204 and the scheduler keeps firing afterwards. A generic exception in a batch is reported once, not twice. A malformed set list makes init report 100102 or 100103. A "0" reply leaves upSyncResult true by the time the waiter sees upSyncBusy cleared. The DataBaseManager tests already cover the SQLException surfacing: a failed batch rolls back fully, and one-by-one mode keeps the rows that came before the failure.